The compose helpers keep coroutine jobs in their own handle types, and these do not match real kotlinx.coroutines jobs. Cancelling or checking a scope therefore fails, or goes wrong, when its context holds a real Job. I want the IO scope, cancelScope and isScopeActive to work with genuine kotlinx Job objects, so that effects launched from composition can be cancelled by key.

Right now newIoScope stores the supervisor job from TileScreenRenderer.newSupervisorJob() as a SupervisorHandle. cancelScope and isScopeActive look up JobKey.KEY in the scope's coroutine context and cast the result to JobHandle. JobKey.KEY is now kotlinx's Job.Key, so whatever sits under that key is a kotlinx.coroutines.Job. The cast to JobHandle is the wrong type for it and probably throws. The fix is to type these locals as kotlinx.coroutines.Job, and as CompletableJob for the supervisor, and to call cancel and isActive on that interface. I could wrap the real job in the old handle types, but that keeps two parallel abstractions for one thing, and the context lookup already returns the kotlinx type.

Edge cases stay as documented. A scope with no job is an error in cancelScope and reads as active in isScopeActive. I still need to check that newSupervisorJob really returns a CompletableJob, and that ModifierUtils.combine accepts it. The test should show that a launched effect's Job is cancelled when its key changes, and that a fresh job becomes active in its place.